PayloadUtils.buildPath still takes the old app.prefs.AppPreferences type. Across the code, the stored-settings object is now typed as com.obladex.hcmv3.common.data.AuthDataHandler. Callers that hold that handler need to pass it to buildPath, so the method should accept it and not the old type.

At present buildPath takes an AppPreferences, a query, a CommonDataHandler, an id and an extension. Its doc says it returns prefs.getServiceProvider() with extension appended. The query and id are used only as the second arguments to checkNotNullParameter on prefs and handler, and they never reach the path. Other places are moving to AuthDataHandler: view models' authDataHandler and preferences fields, activity.getPrefs(), and helpers like JsonTextHelper.applyTextColor. The old parameter type here would block those callers. So I change the import and the parameter type to AuthDataHandler and leave the body and behaviour as they are.

I am not adding an overload or adapter that keeps AppPreferences. That would leave two settings types in use when the rest of the code is being unified. AuthDataHandler probably exposes getServiceProvider(), but I still need to check that. I also need to look for remaining callers of buildPath that pass the old type. A test should confirm that the returned string is the service provider followed by the extension, and that it does not depend on query or id.